The template data-access class is written against short, unclear type and method names such as k0_2, i_2, t0_2, n0_2, m_2, a_2 and b_2, with calls like e(), C(), i(), d(), k() and p(). Nobody can tell from reading it which database call opens, commits or ends a transaction, or which one acquires or releases a statement. The wanted outcome is that this class uses the real Room and SupportSQLite types and method names, matching the sibling DAOs being moved at the same time. Behaviour must not change: same SQL, same bindings, same transactions.

Today the template DAO holds its database as a k0_2. It builds an insert adapter from i_2<Card2>, whose e() returns the INSERT OR REPLACE into TorviViaTemplate and whose i(m_2, Card2) binds the twelve columns. It also builds two t0_2 statements, one for deleting by projectId and cardId and one for deleting every row. Each write calls d() first, then e(), does the work, calls C(), and calls i() in a finally block. The reader uses n0_2.k(_sql, 2), b_2.b to get a cursor and a_2.d to find column indexes, then calls p() on the query when done. The logic is sound. The names just say nothing, and even the existing comment about k(), C() and i() has to explain what they mean.

The cause is plain: the class is bound to opaque names and not to the Room API it clearly stands on. The sibling DAOs, RecentTorviViaDao, TorviViaDataDaoImpl and TorviViaDaoImpl, are moving to androidx.room and androidx.sqlite types together. If this one stayed on the old names, the project would mix two vocabularies. It would probably also stop compiling once those old types are gone.

I am mapping each name one to one, so that nothing changes except the names:
- k0_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter and t0_2 becomes SharedSQLiteStatement.
- n0_2 becomes RoomSQLiteQuery and m_2 becomes SupportSQLiteStatement.
- a_2.d becomes CursorUtil.getColumnIndexOrThrow and b_2.b becomes DBUtil.query.
- The overrides become createQuery() and bind().
- On the database, d(), e(), C() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- On statements and queries, b() and h() become acquire and release, k() on the adapter becomes insert, and p() on the query becomes release.

I could have wrapped the old types behind small helpers, but that would add a layer no other DAO has. A straight rename keeps this file in step with its siblings.

The order of the transaction calls matters most here. beginTransaction must come before the try block. setTransactionSuccessful must be the last statement inside it. endTransaction and the statement release must stay in finally. That way, if the insert or delete throws, the work is rolled back and the shared statement goes back to its pool. The argument count of 2 passed to RoomSQLiteQuery.acquire must still match the two placeholders. The null checks that bind NULL for projectId or id stay as they are, so a null key still finds no row.

The comment in insertTemplate still speaks of k(), C() and i(). After the rename those names are out of date and should be reworded. The unused delete-all statement stays unused, and its comment remains true. Since Card2 and the HyperJsonConverter parsing are untouched, the column mapping in getTemplate stays the same.

Any other file that passes a k0_2 into this constructor will need to pass a RoomDatabase instead. The generated database class, or whatever builds this DAO, probably needs a look to confirm it now hands over a RoomDatabase.

A test should use an in-memory Room database. It should insert a Card2 and read it back with getTemplate using the same project and card id, checking that each field survives the round trip. It should insert again with the same key and expect the row to be replaced. It should call deleteTemplate and expect null on the next read. It should also check that a null id returns null. A failing insert should leave no partial row behind.